Photo, camera and call actions stop after the system permission prompt. Even when the user grants access, nothing opens until they tap again, and the "grant manually" toast appears right away. Granting should carry straight on to the album, camera or call. Refusing should explain how to enable access.

The settlement photo helper pre-grants MANAGE_EXTERNAL_STORAGE and CAMERA on the application's shadow before clicking. So the screen never actually asks, and the tests never exercise the request and result path that a real user goes through. Elsewhere the suites show the gap. The pest test expects the "请手动授予相机权限" toast the moment it clicks, before any answer. The call test has to grant and then click again before ACTION_CALL appears. The screens should instead resume the pending action from the permission result and show the toast only on refusal.

Here I drop the pre-grant and the Manifest import. I click the album button, answer the pending request as granted through a shared helper on JobTest, and only then read the started activity-for-result. Order matters: the answer has to come after the album click triggers the request and before the pick intent is read. SellerTest, MineTest, QaTest and ServiceToolsTest need the same treatment. The tests should confirm that granting leads straight to the pick, camera or call intent, and that refusing with no rationale shows the toast.